The data-binding implementation classes look up variable ids through a class named BindingIds. Data binding's standard id class is BR, and code that refers to the ids under the other name drifts from the convention. Every binding class should resolve its variable ids through BR, in each module's binding package.

In this class, setVariable compares the incoming variableId with BindingIds.vo and casts the value to TextAnswerAttempVO when they match. The vo setter ORs 0x1L into mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged(BindingIds.vo) and requestRebind. The trouble is only the name of the id holder. Nothing in the binding logic is wrong. The same pattern appears in many sibling bindings across several packages (app.binding, app.assessment, binding, bindingids), so I am switching the import and each reference to BR in each package together, not adding an alias for BindingIds.

The ids themselves (vo, item, viewModel, option, welbeTra) stay the same. So does the control flow, including the dirty-flag bit. I still need to check that each package provides a BR class with the fields referenced. Any leftover BindingIds reference, comments included, should be renamed too. A test should confirm that setVariable returns true for BR.vo and false for any other id, and that the setter notifies with BR.vo.